The forgot-password verification code screen is hard to follow because its names say the wrong thing. The resend button field has a romanised placeholder name, the method that handles a resend tap is named as if it only started the countdown timer, and the captcha success callback calls the token it receives "debug", even though that value is what gets sent with the request. Please give these clear names that match what they do, so the next person working on the resend and lockout flow understands it. Behaviour must stay exactly the same.

Right now the `dojishi` field holds the TextView looked up by the resource id "doajishi". It is the resend button, and it also shows the countdown. Its click listener first checks `EMAUtil.onCheck("doajishi", ...)` and then calls `startCountDown`. That method does not start a timer. It returns early if `phoneCountDownTimer` is non-null. Otherwise, when `getCaptchaMethod()` is true, it fetches a Cloudflare token through `LoginView.getCloudflareToken` and passes that value as the last argument of `NeoForGotView.sendCodeHttps`. The timer itself is built in the separate method whose `onTick` and `onFinish` repaint this same TextView. So a reader who sees `startCountDown` expects a timer and finds a network resend. And a reader who sees `didSuccess(String debug)` assumes a diagnostic string, when it is really the captcha token going to the server.

The fix is naming only. I'll rename the field to `countdownText`, since the timer code mainly uses it to show the remaining seconds. I'll rename the method to `resendCode`, because that is what the tap does: it resends once the lockout has passed. I'll rename the callback parameter to `token`. The `didSuccess` parameter name is local to the anonymous class, so the `BaseResultCallBack` interface does not change. `startCountDown` is private, but I'll still search the project for other references to `startCountDown` before renaming. The comment in `onFinish` names the method ("Resetting to null is what lets startCountDown send again"), so it has to change too, or it will point at a method that no longer exists.

I'm keeping the resource id "doajishi" and the "doajishi" key passed to `EMAUtil.onCheck` as they are. The id is probably referenced from the layout XML. The onCheck key is probably a debounce key shared with other code. Changing either would reach beyond this file and could change runtime behaviour. The tidy-up is only worth doing if it is strictly behaviour-preserving, so the Java identifiers change and the string literals stay.

There is one small trap in the edit. The lookup line mixes both naming styles: the field name and the id string look alike but are spelled differently ("dojishi" against "doajishi"). A careless search-and-replace could touch the string literals, so I'll rename by symbol, not by text. Everything else stays identical: the early return on a non-null timer, the null reset in `onFinish`, the colours, and the text built from "ema_getbindcode".

A test should confirm that behaviour is unchanged. A tap while the countdown runs sends nothing. After `onFinish` clears `phoneCountDownTimer`, a tap triggers exactly one send. On the captcha path, the exact string delivered to `didSuccess` reaches `sendCodeHttps` as its last argument. The button should still show the grey background and the seconds suffix during the countdown, and the blue background with the plain label afterwards.